The feedback screen where site managers record their notes is written against library names that are unclear, like `h`, `e_2`, `q`, `b_2`, `l`, and calls like `z(...)`, `E(...)` and `task.r()`. These names don't match the published Firebase Realtime Database, Play Services Tasks, ButterKnife, AppCompat or Crystal seekbar APIs. The screen is hard to read and hard to build against the normal dependencies. I want it to use the libraries' documented names throughout while behaving exactly as it does now. That covers the feedback submission, token status updates, site manager cleanup and the age stepper. Neighbouring activities with the same problem need the same treatment.

Today the activity holds an `h database` and several `e_2` references: `feedbackRef`, `userRef`, `tokenRef` and `siteManagerRef`. Reads go through `c(new q() { a(c_2), b(b_2) })`. Inside those callbacks the snapshot is accessed with `h()`, `e()`, `d()`, `f()` and `b("manager_id")`. Writes chain `z(child)` and `E(value)`, deletes use `D()`, and completion is handled by `b(new f_2<Void>() { onComplete(l<Void>) })` checking `task.r()`. None of these names say what they do. A callback implemented as `a`/`b` would also not override anything in the public `ValueEventListener`. So the code only makes sense against whatever defines these short names, and every reader has to guess the meaning.

The fix I want is a strict one-to-one renaming to the documented API, with no restructuring. The names map as follows:
- `h.c()` becomes `FirebaseDatabase.getInstance()`, `g(path)` becomes `getReference`, and `l(true)` becomes `keepSynced(true)`.
- `z` becomes `child`, `E` becomes `setValue`, `D` becomes `removeValue`, and `C().A()` becomes `push().getKey()`.
- `n("manager_id").h(id)` becomes `orderByChild("manager_id").equalTo(id)`.
- On snapshots, `h()` becomes `getValue()`, `e()` becomes `getChildrenCount()`, `d()` becomes `getChildren()`, `f()` becomes `getKey()`, and `b(name)` becomes `child(name)`.
- `r()` becomes `isSuccessful()`, `ButterKnife.a` becomes `bind`, the action bar `x` becomes `setTitle`, and the seekbar `F`/`a` become `setMinStartValue`/`apply`.

I could also tidy things up while I'm here: lambdas for the listeners, dropping the redundant `str2`/`str3` copies, or fixing the discarded `database.getReference("projects")` call. I'm not doing any of that. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved. The existing comments describe the current flow precisely, and they should stay true word for word.

The risky spots are where one short name meant different things in different places. `h` is the database class, a snapshot accessor, and a query filter. `b` is both a snapshot child accessor and the add-completion-listener call. Each occurrence has to be read by its receiver type, not by search-and-replace. The read listener matters most. `c(q)` must become `addListenerForSingleValueEvent`, not `addValueEventListener`. Otherwise the feedback index read would fire again after its own `setValue` and write a second record. The manager loops would also navigate repeatedly.

`handleSubmitResult` takes a raw `Task`. I'll leave it raw rather than change its signature. The feedback key stays `currentFeedbackId + "_" + (count + 1)`. `Integer.parseInt(String.valueOf(...))` still works on the long that `getChildrenCount()` returns.

This can't be done in one file alone. The same short names are used in ThirdPageActivity, SalesManagerListActivity, Referral2Activity and probably other classes, including the `a_2` listener type used for child events. Once the dependencies resolve to the public packages, every user of these names has to move together or the build breaks. `BaseActivity` and any adapters or chip-view classes still need a look for the same pattern.

For verification, the first bar is a clean build against the standard library artifacts. Behaviourally, a test or manual check should pin down several things:
- Submitting feedback writes exactly one record under `manager_feedback/<date>/<project>`, keyed by the pushed id plus the child count plus one.
- The token's `feedback` field is written, and the status-specific fields follow `exists` and `status` as before.
- `endTimeKey` is set under the token, and the matching site manager's `tokenId/<gIndex>` entry is removed.
- The age buttons still step the seekbar between 0 and 150.